The shared cell-list holder is handed picker models through a field name that no longer matches how the holder names its contents. The payment detail pickers (final payment and frequency) need to populate it under the name it uses now, so that they still compile and show their options.

In PaymentDetailsPresenter, two picker flows take a CellListHolder: the final-payment picker and the frequency picker. Each one reuses CellListHolder.instance, or creates it if it is missing, and assigns pickerModels to holder.cells. Then it fills bundleExtra with flags like SGCPBWPUSIL and a title string. The holder's list field is probably being renamed to items, likely because it holds generic picker entries and not strictly cells. Once that happens, these assignments will not compile, so both have to point at holder.items.

I'll keep everything else the same: the lazy creation of the singleton, the bundle keys and the titles. I won't add an alias field on the holder, because two names for the same list could drift apart. Other presenters and the picker screen that reads the list probably need the same rename, and I should check them. A test should confirm that after each picker is launched, CellListHolder.instance.items is exactly the pickerModels that were passed.